The VPN home screen's action handler is out of step with the fragment and view model it serves. It reads fields the fragment no longer has, calls result launchers through unclear one-letter methods, and casts the injected sessions service to one concrete implementation to get a context or stop the service. That breaks whenever a different implementation is supplied. The handler should carry out every screen action (permission requests, VPN consent, start and stop, navigation, and the review and premium dialogs) using only the fragment's own context, its view model's dependencies and the service interface. The dialogs' texts, icon and listen keys must stay the same.

Right now the handler takes each emitted action and the captured VpnFragment and branches on the value. For PERMISSION it calls `vpnResultLauncher.a` with a single `fragment.systemPermissionsService.permission`. For VPN_PERMISSION it calls `VpnService.prepare` and either hands the intent to `vpnPermissionLauncher.a` or, when consent already exists, launches `Connect` on the view model scope. START_SERVICE casts `fragment.systemSessionsService` to `SystemSessionsServiceImpl` only to borrow its `context`. STOP_SERVICE does the same cast to call `stopService()`. The review and premium branches build `Action.Dialog` with named arguments `negativeBtnText`, `btnIcon` and `listenerKey`.

The fragment side has moved. VpnFragment now exposes a `systemSessionsService` field typed by the interface from the `services` package, and it observes `screenEvents`. ActionLambda emits plain enum values such as `Action.PERMISSION`, `Action.VPN_PERMISSION` and `Action.STOP_SERVICE`. Because `Action` is now a plain enum, there is no nested `Dialog` type left to build, so the dialog branches need their own navigation-args type wrapping `ActionDialogState`, with the state's current parameter names: `secondaryButtonText`, `primaryButtonIcon` and `listenKey`. The permission service also hangs off `VpnViewModel.appDependencies` and offers a list of `permissions`. ActionLambda loops over that list, so the launcher should get the whole set as an array through the standard `launch` call rather than one permission.

I want to drop both casts. For START_SERVICE the context should be `fragment.requireContext()`. The fragment is attached while it handles observed events, so this holds, and `startForegroundService` with the `AppVpnService` intent stays the same. For STOP_SERVICE I could keep stopping the service directly, but the interface offers `sendDisconnectBroadcast()`. Routing through that keeps the handler off the implementation and lets the service run its own teardown. That is a change in behaviour, though. I still need to check that `AppVpnService` or its receiver actually handles the broadcast and stops itself. If it doesn't, disconnect would quietly do nothing.

The VPN_PERMISSION null branch stays as it is: no consent dialog, connect at once. The premium dialog keeps the icon resource 2131230911, and the two listen keys stay "LISTEN_KEY_REVIEW_DIALOG" and "LISTEN_KEY_PREMIUM_PROPOSE_DIALOG", since the dialog result listeners depend on them. The now-unused `SystemSessionsServiceImpl` import goes. The dialog args type needs to be importable from `app.vpn.home`, and the navigation graph's destination should probably accept it.

A test should drive the handler with each enum value against a fragment holding fake launchers and a fake sessions service. PERMISSION should launch with the full permission array. VPN_PERMISSION should either launch the prepare intent or start `Connect`. START_SERVICE should start the foreground service through the fragment's context. STOP_SERVICE should call `sendDisconnectBroadcast` exactly once and never cast. The review and premium branches should navigate with the expected texts, icon and listen keys.